In this weekly plan detail screen, and in many sibling detail screens, the local that holds the detail request is named productOutStorageDetail. The name comes from an unrelated product outbound screen and misleads anyone reading the code. Give the variable a neutral, accurate name so readers can follow what is actually fetched.

In getDetailData, the activity builds a Retrofit Call from getApiService().erpWeeklyPlanDetail with the session ID and id. It then passes that Call to RequestWithEnqueue with an HttpCallBack. The local holding the Call is named productOutStorageDetail, but this screen loads an ErpWeeklyPlanBeanDetail, not product outbound storage data. The same name appears in the car, leave, fee, inventory check and supplier detail activities, probably because the same block was copied from screen to screen. The misleading name is the only problem, and behaviour is fine.

I could name each local after what it fetches, such as weeklyPlanDetailCall. I prefer a plain `call` in every screen. The variable is used once, right after it is declared, and the generic type already says what it returns. One short name also keeps the copies easy to compare side by side. This is a pure rename within one method, so the request, the callback and the null-data check stay as they are. Nothing new needs a test. The other activities get the same rename, and I should search the project for any leftover uses of the old name.